The dialog binding base class and its sibling bindings still use cryptic single-letter framework calls and misleading names. The positive-button field is actually a TextView, and the fields carry an `m` prefix. Subclasses such as the empty-state binding already expect clearer names and a shared readable base, so this class no longer lines up with them. The dialog binding should expose descriptive view and state names, and sit on the same common base as the other bindings.

Right now DialogBinding extends ViewDataBinding directly. It holds dialogBtnPositive and dialogTitle as public TextView fields, plus the protected state mExpanded, mSubtitle and mTitle. EmptyStateBinding, MainActivityBinding and BottomSheetBaseBinding are moving onto a common BaseBinding, which gives the framework calls readable names like invalidateAll, requestRebind and executeBindings. EmptyStateBinding already calls titleView.setTag and messageView.setTag, so this class has to supply those names. I switch the superclass to BaseBinding and rename the two TextView fields to titleView and messageView. dialogBtnPositive never held a button, so messageView is more honest. The state fields become expanded, subtitle and title. I leave the constructor's parameter names alone because they follow the layout ids, and I assign them to the new fields.

Any subclass or caller that reads the old field names has to be updated. Everything that touches mExpanded, mSubtitle or mTitle, probably the executeBindings of EmptyStateBinding, still needs a look. One trap: an implementation of setTitle whose parameter is named title shadows the title field, so it must write this.title. A test should check that each constructor argument lands in the field of the matching view. It should also check that after setTitle and setExpanded, executeBindings pushes the values to the right views.